Several Robolectric tests in the trips area each repeat the same block of setup. The block writes a session token into CoreSettings preferences, points the selected server at a BackendStandIn by way of ServerDao, busy-waits until ServerMonitor reports a host, and signs up through LoginApi. Each test also repeats its own teardown, which stops Koin and closes the backend. The copies are drifting apart, and each new test that needs a signed-up account has to copy the block again. I want tests to get a ready account in one call, with the backend cleaned up automatically after each test.

In this sheet test, TripShareViaEmailBottomSheetTest, the class holds its own BackendStandIn, and an @After method calls stopKoin() and closes that backend. The test body does several things in order. It commits a made-up session token to the CoreSettings preferences and takes the global Koin. It selects the backend's base URL through ServerDao on a separate thread, because the database refuses the main thread. It then sleeps in a loop until ServerMonitor sees a host, and calls doKayakSignup for the owner. TripInaccuracyReporterTest, TravelStatsActivityTest, SaveToTripsViewModelTest and TripsFlightEventEditActivityTest carry near-identical copies. They differ only in token string and email, and SaveToTripsViewModelTest also signs in through LoginController and polls isUserSignedIn.

A JUnit rule fits better than a shared base class or a helper function. It owns the backend's lifecycle, so the stopKoin and close teardown sits in one place and runs even if a test fails, and each test class declares it with @get:Rule. I'll put it in the trips test package as BackendAccounts. It exposes the backend, because TripInaccuracyReporterTest asserts on lastRequest. It has signUp(email), which does the token, server selection, wait and signup, and returns the Koin, because TravelStatsActivityTest and SaveToTripsViewModelTest keep using it. It also has signIn(email) for the LoginController path, with its wait done off the main thread. The password "secret1" can stay fixed inside the rule. The per-test token strings never mattered, so a single token is enough, though I should check that nothing asserts on a specific one.

After that, this file drops the imports for BackendStandIn, ServerDao, LoginApi, CoreSettings, ServerEntity, thread, After, GlobalContext, stopKoin and ServerMonitor. The test itself should behave the same. It signs up owner@example.com, makes a trip, and shares it through the sheet. Running every migrated test should confirm that the rule gives each one a selected server and a live account, and that teardown still isolates Koin between tests.